On the shortcut screen for adding apps, a few things go wrong. When no apps have been chosen yet, Game Booster itself appears among the apps that can be added. Tapping the sort control while the app list is still loading opens the sort menu and works on half-filled data. Sorting by install time shows one app twice and drops another when both were installed in the same millisecond. The screen's native banner ad is also not released when the screen closes. Each app should appear exactly once, this app never, and sorting should wait for loading.

Right now, in the loop over installed apps, `appInList` starts as false for each app. The only thing that can set it is the inner loop over `GameBoosterShortcut.installedApps`, and that loop also holds the check for this app's own package name and the "Game Booster" label. When `installedApps` is empty, the inner loop never runs, so the self-check never runs either, and Game Booster gets added. I'm going to start `appInList` from that self-check, so the exclusion holds however long the list is. The inner loop's version of the check then becomes redundant, but it is harmless. The same fix is needed on the sibling add-apps screen, where `found` has the same shape.

In `sortByInstallTime`, the code sorts `installTimes` newest first and then, for each time, adds the first entry in `selectedApps` whose `updated` value matches. Because of the `break`, two apps with equal times both resolve to the first match. The fix is to skip an entry that `displayedApps` already contains. Each of the duplicate times then picks up a different app, and the order is unchanged. I'd rather not rework the sort into a comparator over the app objects, because this check is small and leaves the other sort paths alone. The `contains` scan is quadratic, but these lists are small.

The sort click listener opens `ShowSortPopupWindow` at any time, while the loading task is probably still filling `selectedApps` and `installTimes`. I'll gate the click on `listView` being visible, since the list is probably shown only once loading has finished. In `onDestroy` I'll destroy `nativeBannerAd` when it is non-null, before calling `super.onDestroy()`. Tests should check three things: that a sort tap during loading opens no popup, that two apps with the same install time each appear once, and that this app is absent when no shortcuts exist yet.